The Job 36 test for the call show screen only checks that the categories appear as tabs and that the first tab lists its call shows. It never checks what happens when a user taps a call show. Tapping one should open that call show's preview, showing its name and a "Set call show" button. That flow needs coverage so a break in it gets caught.

Today callShowShowsItsCategories logs in and builds CallShowActivity. It waits until "Hot call shows 1" is on screen, then asserts that both category titles and the first item are there. That covers how the list renders but not navigation. I'll extend the same test rather than write a new one, since it already has the settled list. I'm also renaming it to callShowShowsItsCategoriesAndOpensAPreview so the name says what it covers. To tap an item, I find the TextView whose text is exactly "Hot call shows 1". The click listener is probably on the item's root view rather than the label, so I walk up the parents until the next parent is the RecyclerView and call performClick on that view.

Any async work needs time to finish. I use settleUntil(3_000) { false } to simply wait out the window. Then I read the started intent with the existing started helper, which also checks the application's shadow. I assert that its component class name is com.elvivan.module.app.callshow.activity.CallShowPreviewActivity. I compare against the string rather than a class reference because it's unclear that the class is easy to reference here. I load it with Class.forName and build the activity with that intent, so its extras come through. Then I wait for the preview to show the item's name and assert that "Set call show" is present too. That pins down both the right item being passed and the set button.